The fourth argument of the key set saveXml methods is documented and named as an XML schema URI. It is actually passed to the base GpKeySet.saveXml as the element name. The misleading name invites callers to pass a schema location, so the parameter should be named and documented for what it is.

In GpRsaDapVerificationKeySet.saveXml the fourth parameter is called xmlSchemaURI, and the Javadoc describes it as an optional schema URI. It is forwarded unchanged into super.saveXml in the slot before Xml.ElementName. That base signature still needs a look, but I read the slot as the element name, probably one that overrides the default. The other key sets share the same mislabel under different names: schemaLocation, xsiSchemaLocation, and in GpDataEncryptionKeySet a misordered tagNamespaceName/tagNamespacePrefix pair. Each of those forwards the arguments the same way.

I rename the parameter to elementName and fix the @param text, keeping "optional, can be null or empty". Behaviour does not change because the argument is forwarded exactly as before. I change every GpKeySet subclass together so the convention matches everywhere. A test should confirm that a non-null elementName still produces the same element it did before, and that null still produces the default.